The SOAP fault serializer for updateProject throws away the result of pushing the encoding style onto the serialization context. The detail element's complex-type state therefore stays false even when an encoding style applies. It should follow the context's answer so the fault detail is encoded consistently.

Right now the fault detail serializer starts the detail element and sets isComplexType to false. When encodingStyle is non-null it calls context.pushEncodingStyle and ignores what that call returns. Then, inside each instanceof branch for InvalidCommandArgumentException and UnexpectedCommandExecutionException, it sets isComplexType back to false after serializing. So the flag can never be anything but false. Whatever pushEncodingStyle reports about the style being pushed is lost. The later code that probably pops the encoding style or acts on isComplexType then runs on stale information.

The fix is to assign the result of pushEncodingStyle to isComplexType and drop the two redundant resets in the branches. When encodingStyle is null the flag keeps its initial false. A detail of some other type still yields an empty detail element. A test should serialize each exception type with and without an encoding style. It should check that the push result reaches the later handling, probably the pop after writer.endElement, which still needs a look.